In the task-type picker, the selected type does not stick. Whenever the first row is bound again, for example after scrolling, it re-checks itself and takes over the user's choice. Recycled rows can also show a stale tick. The chosen type should stay checked, and only that one.

Right now `onBindViewHolder` attaches `tasktypeListener` to the `typeName` box and then, for position 0, calls `setChecked(true)` on every bind. The comment says the listener records the taskType and clears the other boxes. So each rebind of row 0 overwrites `taskType` and unticks whatever the user picked. Other positions are never given a checked state at all, so a recycled box keeps its old tick. Any later `setChecked` call on it would also fire the listener left over from its previous binding.

My plan is to detach the listener, set the checked state from whether `taskType` equals `mdata.get(position)`, and then reattach it. Row 0 only gets the default `setChecked(true)` while `taskType` is null. That default runs with the listener attached, so it still records the initial type the way it does today. I'm not touching the `tasktypechecklist` appends here. A test should pick a non-first type, scroll row 0 out of view and back, and check that the picked type stays selected and row 0 stays unchecked. It should also confirm that row 0 is selected on first display.